Across the activities, SharedPreferences files ("ks", "ks_job", "ks_recruitment") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name so intent is clear, while behavior stays exactly as it is.

In IndustryListParentsActivity, getSharedPreferences("ks", 0) is called twice. The first call is in setup, where the cached "industriy" JSON is read with "-" as the missing marker. The second is in the save click handler, which sets "chooseIn" before rewriting the table. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number is just opaque, and one comment elsewhere even spends part of its text explaining that 0 means MODE_PRIVATE. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified.

I am replacing the literal with the named constant rather than adding a helper that returns the preferences object. That keeps each call site as it is and changes no file names or keys. The same swap applies to the other activities that open these files, and the part of the comment that explains mode 0 can then be dropped. Behavior is identical, so a test only needs to confirm that values written under "ks" are still read back the same way, for example that "chooseIn" round-trips.